In the separated chart view, the zero-filling for skipped time slots and the auto-scroll both treat the dataset's entry count as if it were the last plotted x. When the two differ, gaps get filled at the wrong x positions and the view scrolls to the wrong place. Both should follow the actual last x value.

Right now the gap-filling check compares `last.entryCount` with `model.time` and starts the zero-fill loop at `entryCount + 1`. The scroll call uses `moveViewToX(it.entryCount.toFloat())`. That is only right if entries sit at x = 1, 2, 3… with one entry per slot. A count of entries is not a position. If the first reading arrives at a later time, or x values are otherwise offset, the count lags behind the real last x. Then zeros are added at x values that already passed, or duplicated, and the viewport ends up short of the newest point. `xMax` of the dataset is the real last plotted x, so I use it in all three places.

It is a Float, so I convert it with `toInt()` for the integer comparison and the loop start. That works because entries are placed at integer times. If `last.xMax.toInt()` is at least `model.time`, the loop is skipped, as it is today. A test should add readings with a gap after a non-zero first time. It should check that zeros land exactly on the missing x values and that the view moves to the newest x.